The avatar lookup code uses vague or misleading names: `primaryStore` and `secondaryStore` hide which cache holds logins and which holds avatars. `resolveAccount` actually loads an avatar image, and a `ttl` parameter is really a clock. Readers misread the flow, so the names should say what each piece does. Behaviour must not change.

In `GitHubAccountResolver`, `primaryStore` is built with `AvatarCache.createLoginCache` and `secondaryStore` with `createAvatarCache`. The order is arbitrary, so I am renaming them `loginStore` and `avatarStore`. `resolveAccount` returns an `AvatarImage?`, so `loadAvatar` fits better. The constructor's `ttl: () -> Long` is a time source, so it becomes `clock`. The private `resolver` field holds an `AvatarCache`, and the inner `fetchLogin` returns an avatar URL, so those get matching names too. The third parameter of `invalidate` goes to `updateAccounts` as a login, not a ref, so I am renaming it to `login`.

In this manager, the cache sink registration has to use the new store properties. The author avatar path now calls `avatars.loadAvatar`. I keep the registration order as it is: avatar store first, then login store, matching the old secondary-then-primary order. Nothing else changes. Other callers of `invalidate` or `resolveAccount` still need a look. Existing tests should pass unchanged apart from the renamed calls.